The app's lock state is read through a method whose name says the opposite of what it means: it returns true when the app is unlocked (blank password or suspended lock). This makes start and stop ride checks read as double negatives and confuses maintainers. The lock-check name and comments should match their real meaning.

MyApp.isInactive() returns true when the stored password is blank or suspendCount is positive, meaning no password gate applies. So "not inactive" in StartRideListener really means "locked", and the class comment saying monitoring is locked "while the app is not inactive" is hard to parse. Renaming the method to isUnlocked() makes the check in onClick read plainly: if the service is null, ask for GPS permission; if not unlocked, show monitoring_locked; otherwise start. The logic stays identical, only the name changes. I could invert the method into isLocked(), but that would flip every caller's condition and risk a slip; a straight rename is safer.

Every caller has to follow: StopRideListener, PasswordDialogListener and MainActivity's lock icon and menu gating, plus their comments. Since nothing changes behaviourally, a test would only need to confirm that a blank password still reports unlocked.